In the host details bean test, two tests drive the "Load Module" dialog in exactly the same way. One is the job-based load through the module loader template, and the other presses "Load..." on the Directory Monitor row. Each fills every empty editable text field with an instance name ("d1" or "d2") and then presses OK. The same dozen lines are copied into both places, so any change to how the dialog is filled has to be made twice, and the two copies can drift apart. The dialog should be filled and confirmed in one shared place, and both tests should keep behaving as they do now.

Right now both jobLoad and the Directory Monitor load test look up the "Load Module" window, collect its JTextFields into a list with collect, and set the text on the Swing thread inside SwingUtilities.invokeAndWait. Only editable, empty fields get the instance name. Then each test clicks the OK button found through button(loader, "OK"). The two blocks are the same except for the literal "d1" or "d2". The problem is only the duplication. Nothing is broken, but the test class is getting long and this dialog handling is exactly the kind of thing that will change together.

I'll pull this into a small static helper next to the existing rows helper. It takes the loader Window and the instance name and does the fill and the OK click. The instance parameter must be final so the anonymous Runnable can capture it, just as the list of fields already is. Each call site then becomes a single line, passing window("Load Module") straight in. A broader helper that also waits for the loaded row is tempting, but the two callers wait on different things. jobLoad polls a loaded-name array and the other test counts table rows, so the wait stays in each test.

The behaviour must stay identical. The text is still set inside invokeAndWait, so the fields are filled before OK is clicked. Fields that are read-only or already hold a value are still left alone, so pre-filled values such as the agent host and port are not overwritten. The method still throws Exception, so both callers keep propagating it. No new test is needed; both existing tests running unchanged and still seeing the module load pins this down.